The home "footprint" fragment talks to SmartRefreshLayout, the staggered grid layout manager and the item animator through unclear single-letter methods and types: a(), c(), a(boolean), a(e_2), layoutManager.i(), animator.b(0L). Its logging helper is also imported from an odd package. It should use the libraries' real public API and the project's own logging utility, so it builds cleanly and reads plainly. Sibling screens need the same treatment. Pull-to-refresh, load-more paging, the end-of-list rule and the empty view must behave exactly as they do now.

Right now the fragment's loadFootprints callback calls srlBaseRefresh.a() and srlBaseRefresh.c() in both onError and onResponse. On success it calls srlBaseRefresh.a(!finish), where finish is true when fewer than 10 rooms come back. setupRecyclerView starts with srlBaseRefresh.a(false). It then sets up a two-column vertical StaggeredGridLayoutManager through layoutManager.a(GAP_HANDLING_NONE), calls layoutManager.i() on every scroll-state change, and calls animator.b(0L) after switching off change animations. The refresh listener is an anonymous e_2 with methods a and b, each taking a com.scwang.smartrefresh.layout.a.i. None of these names say what they do. They probably don't resolve against the SmartRefreshLayout and RecyclerView versions the project builds with.

The fix is to map each call onto the library's named method, using what the surrounding code does as the guide. Where I'm unsure, I read the method bodies, not the letters. In listener method a, pageIndex goes up by one before loading, so that is onLoadMore. Method b resets pageIndex to 1, so that is onRefresh. The listener type becomes OnRefreshLoadMoreListener and the parameter becomes api.RefreshLayout. On the layout itself, the no-argument a() is finishLoadMore, c() is finishRefresh, and the boolean a(...) is setEnableLoadMore. The boolean g(...) used by sibling screens is setEnableRefresh. On the layout manager, a(GAP_HANDLING_NONE) is setGapStrategy and i() is invalidateSpanAssignments. The animator's b(0L) is setChangeDuration.

Guessing by letters alone would be risky because a is overloaded three ways on the refresh layout: no arguments, a boolean, and a listener. Mixing those up would quietly flip paging. So I keep the call order the same: finishLoadMore then finishRefresh, in both callbacks. I keep the enable flag as the negation of "fewer than 10", so exactly 10 rooms keeps load-more on and 7 turns it off. I keep load-more disabled at setup until the first response decides. I won't restructure the callbacks or change the error path. onError still just stops both indicators and shows llEmptyContent, leaving entities alone.

The LogUtils import moves to com.lannolio.live.http. I still need to check that its static methods match the call sites in this file. If they don't, the signatures will have to be adjusted too.

The same renames are needed elsewhere: TurntableRankDialog, ChoicenessChildFragment and ChoicenessTopChildFragment use the same listener type and the same a/c/g calls. TurntableRankDialog also has BaseDialog, ImageLoader and CommonParams imports pointing at packages that need correcting. Some comments in those files still mention "srlBaseRefresh.a", which will be stale after the rename. Those are worth rewording, and I should search the rest of the project for the same e_2 and a.i references.

A test should pin down the behaviour. Refresh resets pageIndex to 1 and replaces the list, and load-more advances the page before the request is sent. After a response of 10 rooms load-more stays enabled, and after 7 it is disabled. Both finishLoadMore and finishRefresh run on success and on error, and an error shows the empty view. A simple check that the grid still uses GAP_HANDLING_NONE with a zero change duration would catch a wrong mapping on the layout manager or the animator.